Several document (promet) screens cannot be built on the common document-screen base class. They call constructors the base does not offer: a list height plus the number of lists and their screen shares, a list height with one or two flags (in either argument order), and a list height with title and button background pictures and a title colour. They also expect the entry panel and the totals panel to be reachable by name, and a helper that builds the standard button row. Until the base accepts these, those screens do not compile. They should compile and lay out as ordinary document screens.

PrometFrame today has only a few constructors, among them (aApp, aHeight) and (aApp, aWidth, aHeight). Its buildContent creates a north border pane holding the entry flow pane, puts the wrapped tables in the centre and puts a totals flow pane at the south. Those two panels are local variables, though. UnosFrame is gaining protected pnlUnos and pnlSaldo fields, and after buildContent it falls back to the whole content panel (glavni) for any field that is still null. So on a document screen both fields would point at glavni, not at the real entry and totals panels.

The screens being brought in need more constructor shapes. Where the base has nothing to do with the extra arguments (the list count, the udio shares, the boolean flags), I will add overloads that delegate to this(aApp, aHeight) and say in the javadoc that the value is ignored. Extra lists already come from getTable1/getTable2, so the count has no job here. I considered building a real multi-list, proportional layout, but nothing in the base calls for one, and a plain delegation keeps these screens behaving exactly like the two-argument form. Because (aApp, aHeight, boolean, boolean) and (aApp, boolean, boolean, aHeight) take the same types in a different order, both need to exist. The picture-and-colour overload can do some real work: it stores aPozadinaNaslova in the inherited pozadinskaSlika and colours panelPoljaZaNaslov. That panel is created in a field initializer in UnosFrame, so it already exists when the constructor body runs. A null colour leaves the default background alone. aPozadinaDugmadi is ignored.

In buildContent I will assign pnlUnos and pnlSaldo before calling layoutComponentsUnos and layoutComponentsSaldo, so subclass layout code can already use them. The UnosFrame fallback then no longer applies to document screens. I will also add createButtons(), which returns a fresh createButtonPane(), for screens that replace pnlButtons themselves. Related base classes are getting similar compatibility additions (RegistarFrame, IzvjestajMrezaFrame), and the screens that use the new shapes still need checking against them.

A test should build a small PrometFrame subclass through each new constructor and check that mrezaHPromet equals the one from the matching two-argument call. It should check that pnlUnos is the panel passed to layoutComponentsUnos, that pnlSaldo is the panel passed to layoutComponentsSaldo, and that neither is pnlGlavni. It should also check that the colour overload sets panelPoljaZaNaslov's background and pozadinskaSlika, that a null colour leaves the background unchanged, and that createButtons returns a new panel each time it is called.